In the mix-calculator click handler, the premium calculation uses one-letter locals: o, so, t, p and g. They hold the premium option, the sub-option, the policy term, the premium paying term and the guaranteed income benefit rate. The rate tables and the accidental-benefit rate selection depend on these values, so the short names make the logic hard to read and easy to get wrong when someone edits it. Please give these locals descriptive names. Calculated values and log output must stay exactly the same, because this is a readability cleanup only.

The handler copies the radio selections into short locals near the top. The option goes into o, the sub-option into so, the term into t and the ppt into p. It also declares a double g. Nested conditionals and switches then pick g, the guaranteed income benefit rate, from option, sub-option, term and ppt. For example, guaranteed constant with term 10 and ppt 10 gives 1.3. Enhanced cover picks the rate from the term alone. Later in the same method, o, t and p are reassigned from r_premium_option, r_term and r_ppt. They are reused to compute absa, to choose abdbRate by term and ppt, and to branch on the guaranteed income option before building the modal premium arrays. The nearby comments already say what each of these values is. The names carry none of that meaning, so a reader has to keep remembering that t means the policy term and p the paying term.

The fix is a pure rename. I'll use premiumOption, premiumSubOption, policyTerm, payingTerm and gibRate. I prefer gibRate over a plain rate because the value is logged as "GIB" and stored in activity.gib. I considered using the r_ fields directly and dropping the locals. That would touch more expressions, and a later assignment to an r_ field would then feed straight into the branches, which is a risk. Keeping the locals keeps the structure the same and keeps the change easy to review. I also considered pulling the rate table into a helper method. That is a bigger refactor, and this cleanup doesn't need it.

Every use has to move together, including the second half of the method where the locals are reassigned. That covers the absa ternary, the two nested abdbRate switches and the `o == 0` check ahead of the totals, charges and premiums arrays. If I miss one, the build fails, so the compiler will catch anything I leave behind. I also need the new names not to clash with other locals. The method already has a local called term, holding the term rider value from db.get_universal_tp, and policyTerm stays distinct from it. The absa expression reads r_premium_subOption directly rather than the local. I'll leave that as it is, since changing it is not part of a rename.

The log strings should keep their literal text, "Option:", " SubOpt:", " Term-ppt:(", "GIB " and "Option-", so anyone grepping logs sees the same output. Only the variables passed into them change. The switch defaults and the ternary fall-throughs stay as they are. That means any term other than 10 or 15 still gives 0 for guaranteed constant. Guaranteed increasing keeps its initial 0 because that branch has no default case.

r_increasingIncome and r_enhancedCover are computed from the same comparisons, only under the new names. Their meaning does not change. absa still uses the Math.max against maturitySa and the (int) Math.round cast exactly as before.

A test should pin gib, abdbRate, totalAmount and abSumAssured for a matrix of option, sub-option, term and ppt inputs. Term 10 and 15 with ppt 10, 15 and some other value, plus an unusual term, cover every branch. The results must match the current behaviour. The increasing-income and enhanced-cover flags should be checked across that same matrix.